Loading a JSON message bundle into the store goes wrong in two ways. A plain configure skips the bundle entirely whenever the number of stored rows is at least the number of resource entries, so new keys are never created if stale keys pad the count. Reconfiguring should wipe the bundle in every locale first, but a key stored in several locales survives the delete.

In configureMessageBundle the code compares getCountByBundleName against the summed per-locale sizes of the resource and returns early if the stored count is greater than or equal. Only totals are compared, so a bundle holding "plain.a" and some leftover "plain.old" can look complete while "plain.b" is missing. The rest of the method already builds a creates list, and it probably checks per key what exists. So I'll drop the count shortcut entirely instead of trying to refine the comparison. The test should store an extra stale key and still expect plain.b to appear, with plain.a keeping its stored text.

deleteMessageBundle calls getByBundleName(null, bundleName), which returns a map keyed by message key. A key stored in two locales therefore yields only one row per pass, and one deleteList leaves the others behind. I'll loop, re-querying after each delete until the result is null or empty. Each pass removes at least one row per key, so the loop ends. The reconfigure test should store re.gone in both US and KOREA and assert both are gone.